The chat notification builder calls Person, NotificationCompat.Builder, MessagingStyle and Action builder methods by short, unclear names (d, c, q, H, o, K, r, l, C, b) that are not part of the AndroidX public API. The class therefore does not build against the library and is very hard to read or review. Each call should use the library's documented method, while the notifications look and behave exactly as they do today: same sender names and keys, icon, colour, texts, auto-cancel, reply and read actions, and messaging style entries.

Today this class builds every chat notification through calls whose names say nothing. The user Person and the per-sender Persons are built with d(...) and c(...). The reply action ends with d(false). Each message goes into the messaging style through q(...). The main builder chain uses H, o, K, r, q, l, C and b, with b called twice. Here is what I read from the arguments: d with a display string is the name and c with an id is the key. H takes a drawable, so it is the small icon. o takes a colour int. K and q get the message text, and r gets the chat title. l(true) is auto-cancel, and b takes the actions. The app-lock builder in the notifier class uses C(NotificationCompat.VISIBILITY_PUBLIC), so C is setVisibility there. The same holds here.

My fix is to map each call to its real AndroidX method: setName, setKey, setShowsUserInterface, addMessage, setSmallIcon, setColor, setTicker, setContentTitle, setContentText, setAutoCancel, setVisibility and addAction. The arguments stay untouched. I don't wrap or alias the builders, because that would only hide the API again. The one argument that stands out is the NotificationCompat.PRIORITY_HIGH value passed to C, which becomes setVisibility. Renaming keeps what is passed today, but that argument needs its own look. The message.time2 field on the Message constructor has an unclear name too. It is not a library call, so I leave it.

The same problem runs through the other notification code. The app notifier's builder chains, setPriority, and the Picasso target callbacks and request chain all need the same treatment. The new map-loading builder should use the public names from the start. A test should build a notification for a sample chat and check several things. The small icon, colour, ticker, title and text should match what is expected, and auto-cancel should be set. There should be exactly two actions, and the reply action should carry its remote input with showsUserInterface false. The messaging style should hold one message per input, and each sender should have the expected name and key.